CommentaryList, a Thrift struct with fields matchId, commentaryLines, hasMore and direction, lacks the generic accessors and lifecycle support that the other generated structs in the sport protocol are gaining. There is no way to build an empty instance, make an independent deep copy, reset it to defaults, or read and write fields by id or by field enum. Callers that treat structs generically, and anything that duplicates commentary before changing it, cannot use it the way they use sibling types such as MatchDetails. Bring CommentaryList up to the same shape, keeping its isset tracking consistent.

Today CommentaryList declares its _Fields enum with the four constants MATCH_ID, COMMENTARY_LINES, HAS_MORE and DIRECTION, each carrying a short thrift id, and it holds a name lookup map. Its static block builds metaDataMap and registers it with FieldMetaData. The class stops there. It has no no-arg or copy constructor, no deepCopy or clear, and no fieldForId, setFieldValue or getFieldValue. The struct claims to implement TBase, so those members are what generic code will call, and MatchDetails is getting the same set now.

I'll follow the pattern used for MatchDetails. First, the enum gets a static findByThriftId that switches on ids 1 to 4 and returns null for anything else. A switch is better than scanning values() each time, and it matches the sibling structs. fieldForId then delegates to it.

The copy constructor clones the isset BitSet and copies the primitive matchId and hasMore directly. For commentaryLines it builds a new ArrayList and wraps each element with new CommentaryLine(other_element). That relies on CommentaryLine having a copy constructor, which I still need to confirm or add. direction is a RangeDirection enum, so assigning the reference is enough. The null guard around direction only keeps the style uniform. deepCopy just calls the copy constructor, and there is a no-arg constructor as well.

The isset bits need care. The file has no named __MATCHID_ISSET_ID style constants, unlike MatchDetails, so I use literal indices: 0 for matchId and 1 for hasMore. clear() clears bit 0 and zeroes matchId, nulls commentaryLines, clears bit 1 and sets hasMore to false, then nulls direction. setFieldValue does the following:
- For the primitive fields, a null value clears the matching bit. Otherwise it unboxes a Long or Boolean and sets the bit.
- For the list and enum fields, it casts and assigns directly, so null simply unsets them.

getFieldValue boxes the primitives with Long.valueOf and Boolean.valueOf and returns the references for the rest. It throws IllegalStateException if the switch falls through. I also need to make sure ArrayList, List and BitSet are imported. The bit vector must already exist as a field, which the copy constructor assumes.

Tests should cover these points:
- findByThriftId returns the right constant for ids 1 to 4 and null for an unknown id such as 0 or 5.
- Mutating a CommentaryLine inside a copy leaves the original untouched, which proves the list copy is deep.
- After clear(), the isset bits for matchId and hasMore are off and the fields hold their defaults.
- A round trip through setFieldValue and getFieldValue for each field returns the same value.
- Setting null on MATCH_ID or HAS_MORE unsets the bit without changing the stored primitive.